The same BLE command hex strings and SharedPreferences key names are typed out by hand in several screens: the light screen, the local effect fragment, the audio screen and the main screen. A typo in any copy would send the wrong frame to the device. It would also read or write the wrong cache entry, and nothing would flag it. Changing a command means hunting down every copy. I want each command frame and each stored key defined once and referenced from every screen. Devices must get exactly the same bytes as today, and existing installs must keep their cached data.

In LightActivity every BLE request is a raw string passed to BleUtils.write: "55AA06020800000000AA" in getCode, "55AA06020700000000AA" for the reset confirmed in the dialog, "55AA06020A00000000AA" to ask for the full list when the file code has changed, and "55AA0602A100000000AA" in exitDialog. The cache uses bare keys the same way. "light_file_code" and "light_data" are read when the code frame arrives, written when the 0x02/0x2a end-of-list frame arrives and cleared in the reset path, and "light_data" is rewritten after every selection change. "move_open" is written from the 0x06/0x01 frame. The fragment, AudioActivity and MainActivity repeat several of these literals and add their own ("effect_upload", "audio_upload", "audio_file_code", "bool_mac", and the audio commands 0x18, 0x17, 0x19).

The problem is duplication, not behaviour. The file-code frame and the reset frame appear identically in LightActivity and LocalEffectFragment. "light_file_code" is read in both. "move_open" is written here and reset in MainActivity. Nothing ties the copies together, so a mismatch in one would not fail to compile. It would simply make one screen always see a stale or missing cache. I plan to add two Kotlin objects in the common package. Command will hold the frames as named string constants: LIGHT_FILE_CODE, LIGHT_RESET, LIGHT_GET_FILE, EXIT_LIGHT, AUDIO_FILE_CODE, VOICE_RESET and AUDIO_GET_FILE. SpCommon will hold the preference keys: LIGHT_FILE_CODE, LIGHT_DATA, MOVE_OPEN, EFFECT_UPLOAD, AUDIO_UPLOAD, AUDIO_FILE_CODE and BOOL_MAC. Every call site then uses those names. MainActivity also needs a Constant import; what that covers still needs checking as I go through it.

The frames share an obvious shape: 55AA, 06, a group byte (02 for light, 03 for audio), a command byte, then 00000000AA. That invites a builder function that takes the group and command bytes. I am deliberately not doing that now. Building the strings at runtime would add a code path that could change what is sent, for example in hex casing or padding. Plain literal constants keep the transmitted text exactly as it is today, which is easy to review. A builder can come later behind a test.

The values must not drift, and the keys matter most. Installed apps already have data under "light_file_code", "light_data" and the others. If a constant held a slightly different string, the code comparison against the cached value would miss. Every user would re-stream the list once, and MainActivity would forget the saved MAC in "bool_mac" and show the connect dialog again. The -1 sentinel written by the reset path relies on the same key the comparison reads, so both must go through SpCommon.LIGHT_FILE_CODE. Storing "" and -1 stays as it is. The exitDialog write still has no listener and the activity still finishes regardless. Comments that mention the old key text, such as the one in LocalEffectFragment, can stay, because the key text itself does not change.

Beyond the four files I am editing, I should search the project for any remaining occurrences of "55AA06" and of the quoted key names. That includes other screens that may write "move_open", "audio_file_code" or "audio_data"-style keys. Any copy I miss would reintroduce the split this work is meant to remove. The receiving-side byte checks, such as it[3] == 0x02 and it[4] == 0x2a, are a separate matter and I am leaving them alone.

A test should pin each Command constant to its exact former string and each SpCommon constant to its exact former key. Any accidental edit would then break the build's tests instead of silently changing device traffic or orphaning cached data. A behavioural check is also worth keeping: a stored file code equal to the received masked code loads the cached list, and the stored -1 forces a fresh request.